When the setup wizard's load-map screen opens without an ECU connection, whatever setInitialFragment shows for that case is immediately replaced by a fresh map-selection fragment. The disconnected state should stay on screen, and the map-selection step should only replace it when an ECU is connected.

In onCreate, after setting up the toolbar, setInitialFragment runs and then setFragmentText(position) is called unconditionally. The existing comment says setInitialFragment always leaves position at CHOOSE_MAP, so the second call always shows a new ChooseBaseMapFragment and replaces what setInitialFragment just put up. setInitialFragment probably picks its fragment by connection state, but its body needs a look to confirm. When connected, the replacement is redundant but harmless. When disconnected, it probably throws away whatever setInitialFragment chose to show for that case.

The least invasive fix is to guard the setFragmentText call with mEcuManager.isConnectedToEcu() and keep the connected path unchanged. I don't want to rework setInitialFragment or how it sets position. I'll update the comment to say the replacement only happens when connected. A test should start the activity with the ECU disconnected and check that the fragment setInitialFragment chose stays in place. With the ECU connected, it should check that a ChooseBaseMapFragment is shown.